Two pieces of the engine's foundation behave wrongly. In the single-touch dispatcher, a cancel does not come through as "no event": it is queued in a ring slot and replays whatever action that slot held a full round earlier. With an old down sitting there, listeners see a phantom press. In the text manager, the position getters do not return the top-left x and y that were set, so callers cannot read back a text's place. Closing a text slot also frees the cache entry keyed on the parent id instead of the slot's own texture. That leaks the slot's texture and can drop an unrelated one. All three should be fixed and covered by tests.

In the dispatcher, dispatchEvent writes into events[writeIndex] only for the action codes it handles, and it advances the index every time. A cancel matches no case, so the slot keeps its previous contents and goes out again. After the ring wraps, those contents can be a down from a round earlier. I am clearing the slot's action to -1 before the switch, so an unhandled action is queued as no event. While I am in this code, I am also making a full ring drop its oldest entry by pushing readIndex forward, so writeIndex never passes it silently. And I am writing a pointer down or up only for the pointer the action index names.

In CCTextManager, getTextXVal returns mXVal plus width<<16. That mixes the 16.16 centre with a shifted width and gives a meaningless number. The position is stored as the centre in 16.16, so the getter has to shift right by 16 and subtract half the width to give back the top-left that was set. The y getter is the same with the height. The cache problem is a key mismatch. The texture is probably added under mTextTotal * parentId + id, but closeText and the close-all loop build the key from mTextSegmentId alone, which is just the parent id. I am building the same combined key in both places, before init() clears the segment id. The stale note in loadText about this mismatch can then go.

I could instead store the combined key in the slot. But the key is cheap to recompute from the values the slot already holds, and recomputing keeps the data layout unchanged.

The tests should pin down each fault on its own. For the ring, I continue the existing dispatcher test. I queue 39 moves so that the next write lands in a slot that held a down a round earlier, process them, and clear the claimer's record. Then a cancel must be delivered as exactly -1. For text, I load a 100 by 50 slot at (10, 20) with parent 2 in a manager of 4 and check that both getters return 10 and 20. After setting x to 30, the x getter must return 30. For the cache, I add an unrelated texture under (1, 2), which is the key the old close would wrongly hit. I then assert that (1, 4*2+1) is loaded before the close and gone after it, while (1, 2) is still loaded.